The SKU picker dialog has three bugs. When a stock has a group-buy (pintuan) promotion price, the dialog shows the ordinary promotion price instead. A size entry without a value can crash the size table. When quantity reaches the stock limit, the minus button can stay disabled, so a shopper at, say, two of two cannot go back to one.

In the price branch, the condition checks `selectedStock.pintuan_promotion_price != 0` but then formats `promotion_price`. The displayed number therefore disagrees with the condition that picked the branch. Formatting the same field the condition tests fixes that. In the size-table width calculation, `valuePaint.measureText(sizekv.mValue)` is passed a value that can probably be null for some entries. Measuring an empty string treats a missing value as zero width, so the key's width wins. I'd rather do that than skip the column, since the key still needs room.

The quantity logic enables both buttons in the middle range. In the `count >= maxCount` branch it only disables plus and shows `limitText`, so minus keeps whatever state it had before. With a stock of two, one tap on plus goes straight from the lower state, where minus was probably disabled, to the max state, and minus stays off. Setting minus enabled explicitly in the max branch fixes that. The edge case of count equal to both min and max (stock of one) still needs a look. A test should use a stock of 2, tap plus once, assert minus is enabled, tap minus, and expect the count "1".